The data-binding implementation classes for our dialog and cell layouts, TxDialogSinglePickerBindingImpl among them, type their binding-component constructor parameter with a `BindingComponent` imported from an unclear `unnamed` package. This should be the standard Android data-binding component type, so these classes fit the library's normal binding API and build against it.

Today TxDialogSinglePickerBindingImpl imports `unnamed.BindingComponent`. It uses that type for both constructors: the public one that calls `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and the private one that forwards to the superclass with slots 3, 2 and 1. The value is only passed through to `mapBindings` and `super`, and those probably expect `android.databinding.DataBindingComponent`. The odd package name means the type likely doesn't line up with the library's own signatures.

The least intrusive fix is to change the import and the two parameter types to `DataBindingComponent`. That leaves the slot order, the count of 4 and the zero observed-field count untouched. Wrapping or adapting the old type would only add indirection. The same swap is needed in every sibling Impl class: the picker, share-dialog, address, map-address and PPT bindings. Any call sites that build these classes still need a look. The test is simply that the module compiles and that the inflated dialog still binds btn_cancel, listView and tv_title to the right views.